Saving a poster or shared image only writes it to the app's files. It never shows up in the phone's photo album, so users cannot find it in their gallery or pick it from there to share elsewhere. Downloaded share images should land in the album, and the caller should learn when they are there.

ImageUtil already downloads pictures off the main thread. A background thread calls FileUtils.saveImageFile and hands the resulting File back through a MutableLiveData, as postDownloadPic does. Nothing registers that file with the media store, so the gallery never sees it. FileUtils.insertMediaToGallery exists for that, and I want a sibling method that runs the save and then the gallery insert on the same worker thread. It posts the file only when the insert reports success. I am adding a separate method rather than changing the existing one, because other callers probably only want a cached file and should not fill the user's album.

On failure nothing is posted. An exception from the download or the insert is only printed, and a false insert result is silently dropped. Observers therefore need their own fallback or timeout. postValue is used because the work runs off the main thread. A test should check that the file is posted only after a successful insert, and that nothing is posted when the insert fails or saveImageFile throws.